Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are a category table field spelled "CATEGROY", a Media accessor spelled "Vacal" instead of "Vocal", "Tittle", "Heaing", "Refrence", "MAP3", "AWSOME" and "Horizonatal". The spellings should be corrected everywhere they are used. Runtime behaviour must not change: the same table names, column names, folder names and font paths stay in use.

In DatabaseHelper, the category table name lives in a field spelled TABLE_CATEGROY and is concatenated into the category query. The media loop fills Media through setVacalId, which reads the "vocal_id" column. I am renaming the field to TABLE_CATEGORY and calling setVocalId. This is only a rename because the string values stay the same. "category" is still the table and "vocal_id" is still the column, so the SQL that reaches SQLite is unchanged. The same goes for the other files. Media's field and accessors become vocalId. Downloads gets kalamTitle. Search gets headingId. MediaDownloadManager gets getDownloadReference and removeDownloadReference. Constants gets MEDIA_FOLDER_MP3/MP4 and FONT_AWESOME.

I am not fixing misspelled string values. In FavoriteDBHelper the column name "kalam_tittle" has to stay, because it is part of the database schema. Renaming it would break reads on existing installs unless there is a migration. Only the Java identifiers change.

Every caller of the renamed members has to be updated, such as adapters, activities and download receivers. The compiler will catch any that are missed. The main check is that the project builds. A sensible test loads categories and media from the asset database and checks that vocal IDs still come through.